The static flag in ColorTable that says whether the dark background set is active is named autoMove. That name points to a gameplay setting, not a look. Dialogs, sprite pickers and the settings store all branch on it, so readers are misled. The flag should carry a name that says it means the dark theme.

Today GameSettingsStore sets ColorTable.autoMove from the saved background. Values 0, 2, 8, 9, 11, 12 and 13 turn it off, and every other value turns it on. Several places read that flag: this leaderboard dialog, which swaps in button_dark and dialog_tint_dark; the statistics, rate, layout and how-to-play dialogs; and CardSprites when it picks dark or light foundation and suit frames. Nothing about it concerns moving cards. I will rename it to darkTheme rather than keep autoMove with explanatory comments, since the comments here already have to explain what the flag really is.

The rename has to reach every reader and writer in one go, including the comments that name it. MenuTest asserts the flag after tapping background panels, so those assertions must use the new name. The same test also references ColorTable.columnSpacing where a screen width is meant, so I will move it to screenWidth too, which probably means that field is renamed in ColorTable as well. Behaviour should not change: background 7 still gives dark sprites and 13 gives light ones.